On the member profile screen, the grade picker should open on the member's current grade (三年级 here). Confirming it without moving the wheel should send nothing to the server. At present this behaviour has no test, so a regression that resets the wheel or fires a needless update would go unnoticed.

The profile test already covers changing the sex and then picking 初一 from the grade picker, which stores gradeId 7 on the server. It never checks where the wheel starts or what happens when the member confirms without changing anything. I want to pin both down. First, SelectGradeDialog's WheelView should sit at position 2, matching 三年级. Second, tapping commitTv on an untouched picker should not start an update.

The signal I'll use for "no update" is the loading dialog. After the sex change triggers a refetch, I grab ShadowDialog.getLatestDialog() and wait until it hides. I then open the picker, check the wheel's position, and commit. If a request had gone out, that dialog would probably be showing again, so I assert it is not. A loose count of server calls would be the alternative, but that is harder to tie to this one step. Afterwards the existing pick of 初一 still runs, so a real change still reaches the server.